The playback controller that the UI uses does not fulfil the controller interface the rest of the app programs against. Its public methods carry names and signatures that the interface does not declare. Its queue accessor returns the wrong type. It also still refers to the old names for the repeat-mode, media-entry, track-detail and empty-list types. Because of this, the UI cannot connect to the running playback session through that interface, show the session's queue, or send it commands. It should be able to do all three, so that queue display and transport actions work end to end.

Today `PlaybackController` declares `implements PlaybackController2`, and every public instance method is marked `@Override`, but the names do not line up with the interface. The interface declares `setRepeatMode(int)`, `prepare()` and a `getQueue()` that returns `StateFlows.ReadOnly`. The class instead offers `setRepeatMode(RepeatMode)`, `skipToNext()`, `skipToPrevious()`, `seekToItem(int)`, `getPlayerState()`, `play()` and `setShuffleEnabled(boolean)`. Those overrides cannot match, so the class cannot stand in for the interface. On top of that, the body still uses `RepeatMode`, `MediaEntry`, `TrackInfo` and `EmptyLists.EMPTY`. The surrounding code now uses `RepeatSetting`, `MediaItemParser` (which carries an `EntryMetadata` field), `QueueItemDetails` and the shared empty list `ez0.p`.

I don't want to touch the dispatch logic at all. Each entry point already builds the right action with the right tag, and the fix is to give it the name the interface dictates:
- The `ValueAction` with tag 14, which maps `RepeatSetting` to the player's 0/1/2 repeat codes, becomes `setListener(RepeatSetting)`.
- Tags 24 and 25 become `prepare()` and `release()`.
- The `IndexAction` with tag 3, which calls `seekToItem` on the player, becomes the interface's `setRepeatMode(int)`.
- Tag 21 becomes `start()`.
- The `FlagAction` with tag 0 becomes `setPlayWhenReady(boolean)`.

Renaming the interface instead would ripple into every caller that already uses those names. So the class conforms to the interface, not the other way round. I do need to be careful that the int and `RepeatSetting` variants are not swapped, because the tag, not the method name, decides what the player does.

For `getQueue()`, the interface now wants `StateFlows.ReadOnly`. The smallest step is to return `this.playerState` cast to that type. That only holds if the field really is created through `StateFlows.readOnly`, the same way `repeatState` is; otherwise the cast fails at runtime. I still need to check how `playerState` is built in the constructor. If it is built some other way, the cleaner option is to change the field's declared type rather than cast.

The queue-building code keeps its behaviour apart from the type swaps. It reads `id` and `metadata` from each `MediaItemParser` and wraps the fields in `QueueItemDetails` inside a `QueueItem`. Some cases need care:
- Metadata now defaults to `EntryMetadata.EMPTY`, so title, subtitle, description, artwork and track number can all be null. The existing null handling before the `QueueItemDetails` constructor must keep coping with that.
- `shuffledOrder` still returns the shared empty list when shuffle is off.
- The constructor still seeds both `queueTitles` and `queueItems` with that same list, so a snapshot taken before connection shows an empty queue.
- Commands issued before connecting sit in `pendingCommands` and are replayed once the player attaches.

The test should start a session with two items, then construct a `PlaybackController` against the app and wait until its player is attached. It should then check that `getQueue().value` exposes a `PlayerState` whose queue ids are "t1" and "t2". After that it calls `setRepeatMode(1)` and waits until both the real player's current window index and the published `currentIndex` are 1. That proves commands reach the player and state flows back through the listener.